When a live comment submission finishes after the user has already left the screen, the app can crash. Both the success and the failure handling assume the screen is still attached. Late results should be ignored quietly so that leaving mid-submit is harmless.

LiveSubmitListener is a CyanRequestListener that holds clickListener, and through it clickListener.fragment. On success, onRequestSucceeded casts the result to SubmitResp and calls handleLiveSubmitted. On failure, onRequestFailed shows a "发表评论失败" toast using clickListener.fragment.getActivity(). The request is asynchronous, so either callback can arrive after the fragment is detached. At that point getActivity() probably returns null, which makes the toast call blow up, and handleLiveSubmitted probably touches views or the activity that no longer exist.

The simplest fix is to return early from both callbacks when clickListener.fragment.isAdded() is false. I'm not trying to cancel the request itself, since that would depend on what the Cyan API offers and still needs a look. A null check on getActivity() alone would cover the toast but not whatever handleLiveSubmitted does. Dropping the result is acceptable: the input text was already cleared, and the user has navigated away anyway. A test should deliver both success and failure to a detached fragment and expect no crash and no toast.